When our ad tracking wraps an app's existing WebViewClient, some of the app's own callbacks stop being invoked. On newer Android versions, link interception that goes through the request-based URL override is skipped, and the app's error, HTTP error and SSL error handling is no longer reached. Every such callback should still reach the app's client, and URL loads should still go through our tracking interception.

DelegatingWebViewClient wraps the app's WebViewClient. It routes the string-based shouldOverrideUrlLoading through our interceptor first and then to the delegate, and it overrides a few other callbacks. Anything it does not override falls back to WebViewClient's default behaviour, so the app's client never sees it. The missing ones are the request-based shouldOverrideUrlLoading, both onReceivedError variants, onReceivedHttpError and onReceivedSslError. That means an app that only implements the newer request overload loses its navigation handling. Our interceptor may also miss URLs if the framework calls only that overload. SSL errors are worse: the default cancels the load, and the app's own handler never runs.

I'll override each missing callback. The request-based overload runs the interceptor against request.getUrl().toString(), because the interceptor only takes a string. It then falls through to the delegate's request-based method, not the string one, so the app's own implementation is respected. The error callbacks simply forward to the delegate. I'll keep the deprecated onReceivedError too, since older apps still implement it. A test should check that a delegate overriding only the request overload gets called. It should also check that interception short-circuits the delegate, and that an SSL error reaches the delegate's handler unchanged.